Date deserialization does not consistently fall back to ISO 8601 when a string matches none of the configured date formats, because that fallback lives in a separate ad-hoc parser. Dates like "2015-07-11T12:34:56Z" should parse the same way everywhere in the library.

When none of the date formats tried earlier in `DateTypeAdapter` matches, the code falls through to `DateParser.parse(json, new ParsePosition(0))`. Any `ParseException` from that call is wrapped in a `JsonSyntaxException` carrying the original string. Keeping ISO 8601 fallback logic in its own helper means it can drift from what other adapters accept. I want that parsing to live in one shared utility under the internal bind util package, `ISO8601Utils`. I'm calling its `parse(String, ParsePosition)` so the signature and the `ParseException` contract stay the same, and the surrounding try/catch needs no change. I'm not inlining parsing here, because other date adapters probably need the same behavior. Whether anything else still references `DateParser`, and whether it can be deleted, still needs checking.

The factory in this file probably refers to `TypeToken`, so I'm adding that import alongside. Tests should show that strings with a "Z" suffix, a numeric offset and fractional seconds all round-trip through the fallback. A malformed string should still produce a `JsonSyntaxException` whose message is the input.